The product list adapter is built on the generic Info text holder. It reads the product name from `body` and the exhibitor count from `footer`. Those field names say nothing about what the rows hold, so the adapter is hard to read and easy to wire wrong from the callers that fill it. Products should have their own model with meaningful fields: an id, a name and an exhibitor count. Filtering, title display and the exhibitor-count row should then behave exactly as they do today. The goal is clarity and correct wiring, not any new behaviour.

Today ProductAdapter keeps `items`, the visible subset, and `allItems`, the snapshot taken at construction, both typed as Info. `filter` lowercases the query in the default locale. It clears `items` and either restores everything or keeps the entries whose `body` contains the query. `getView` puts `body` into the title, writing "" when it is empty. It puts `footer` into the exhibitor-count text, or hides `productCountLayout` when `footer` is empty. The data is product data, but the names describe a layout slot, not a meaning.

I'm adding a small Product class in com.syravel.events with public `id`, `name` and `exhibitorCount` strings, all null until assigned. I'll retype the adapter's lists to Product and read `name` and `exhibitorCount` where it used `body` and `footer`. I could subclass Info, or only rename locals, but either way the opaque field names would stay in the adapter. A dedicated type does not make the compiler catch callers that still pass Info. The constructor takes a raw `List` and the class extends `ArrayAdapter<Object>`, so passing the wrong element type will probably only fail at runtime. That makes it important to find every place that builds this adapter.

The edge cases carry over unchanged. A null `name` still throws inside `filter`, and `charText` must still be non-null. An empty name still writes "" explicitly. An empty exhibitor count still hides the whole layout. I'm keeping these as they are to limit this to a type and naming change, and I'll update the comments to say "name" and "count". Because the view holder is reused, a layout once set to GONE is probably never made visible again. That needs a look separately, not here.

Other code has to change with this. Whatever parses the product feed and fills the list must now create Product objects with `name` and `exhibitorCount` set, and any fragment or activity that reads items back out needs checking. A test should pin down three things. Filtering "sol" keeps "Solar Panels" regardless of case. An empty query restores all items. A Product with an empty `exhibitorCount` hides the count layout, while a non-empty one shows its text.